Loading a file from the app's bundled assets fails when it sits at the asset root. With an empty prefix the lookup asks the AssetManager for a path beginning with "/", which it does not resolve. Root-level assets should load, with "unpack/" still tried second as a fallback.

When `data` is null, MCAdjustWrapper falls back to the bundle. It loops over `path_prefixes`, which holds "" and "unpack", and calls `assetMgr.open(pathPrefix + "/" + filename, ACCESS_BUFFER)`. For the empty prefix this builds "/<filename>". Android asset paths are relative to the asset root, so a leading slash probably makes the open fail. The root attempt therefore never succeeds, and only "unpack/<filename>" can work.

The smallest fix is to move the separator into the prefix itself, making the entries "" and "unpack/", and to concatenate prefix and filename directly. That gives "<filename>" and "unpack/<filename>". I prefer this to special-casing the empty prefix inside the loop, because the array stays the single place that lists the search paths. The comment describing the order also needs rewording so it no longer claims the root path starts with "/".

A test should check two cases. First, an asset at the root is found on the first prefix. Second, an asset present only under unpack/ is still picked up.